The order submission screen misbehaves. Orders placed through an online expert are not put into the online-expert mode that the screen's own comment describes. Picking an identification method can crash the screen when the configured price list has fewer entries than the chosen position. Tapping a picture tile needs to work, including the add tile that reopens the camera. Submitting a photographed item should reliably reach payment.

In initState the mode logic is preceded by a comment saying an online expert forces mode 0. Nothing there sets isOnlineExpert, though, so the flag never reflects the app-wide "is_online_expert" value. I'll read it from IdentifyApplication.getValue. Comparing with Boolean.TRUE.equals keeps a missing key, which is null, from throwing and treats it as false. The price lookup splits methodPrices on commas and guards the index with prices.length >= 0. That is always true, so prices[position] throws whenever the list is shorter than the chosen method. The correct bound is prices.length > position.

Click wiring on the picture adapter also needs a look. The adapter probably exposes its listener as setItemClickListener, not setOnPictureClickListener, so I'll call that, and I need to check the adapter code to confirm. Tests should cover the full flow: three shots, a fourth through the add tile, picking a method, and checking that the stored order has four photos, the right kind and the charge price.